When the achievements list is refreshed through updateData, rows for achievements the user has just earned still show as unearned. The adapter only learns which achievements are earned when it creates new view holders. After a refresh, the list should show the current earned state every time.

Right now achievedRewards is built only in onCreateViewHolder. It pulls the achievements from RuntimeStorageManager and keys them by id. The existing comment admits the problem: rows bound by existing holders keep the state from when the map was last built. When updateData clears the list, adds the new cards and calls notifyDataSetChanged, RecyclerView mostly rebinds the holders it already has. So onCreateViewHolder probably isn't called again, and the stale map stays in place. The binding code, which presumably checks achievedRewards, keeps showing the old earned status.

I'll put the map building in a private helper and call it at the start of updateData, before notifyDataSetChanged, so the rebind sees fresh data. It needs the same null guard for getAchievements. I'll update the comment in onCreateViewHolder to match. appendData may need the same treatment; it still needs a look. A test should earn an achievement, call updateData, and check that an already-created holder rebinds as earned.